The generated injection factories for checkout, online payment and scan-and-pay check-in declare themselves and their dependency holders with short, unclear type names (h.b.d and k.a.a). That makes them hard to read, review and wire up: nobody can tell at a glance that these are ordinary factory and provider types. I'd like these factories to use the standard Dagger factory interface and the standard javax.inject provider interface instead. Their behaviour, constructor and create() parameter order, and field names must stay exactly as they are, so existing component wiring keeps working once it supplies standard providers.

CheckoutPresenterFactory today implements h.b.d<BasketPaymentManager> and holds nine dependency holders typed as k.a.a<...>, one each for PaymentWebService, BasketWebService, FeatureCallbacks, ShopTracking, Transformer, ResourceLookup, UserSession, DialogPresenter and RemoteLogger. The constructor and the static create() take the same nine holders in that order. get() builds a BasketPaymentManager by calling get() on each holder. From that usage, k.a.a is clearly a provider abstraction and h.b.d a factory over it, but the names say nothing. That is the whole problem: the code works, but readers and anyone writing wiring code must guess what these types are.

The fix is to say what they are. k.a.a becomes javax.inject.Provider and h.b.d becomes dagger.internal.Factory, which is the pairing Dagger's own generated factories use. I will write them fully qualified in place rather than adding imports. That keeps the edit confined to the type positions and leaves the existing import block alone. It also matches how the sibling factories are being updated: OnlinePaymentDataFactory, SelfCheckoutCheckInPresenterFactory and CheckInPresenterFactory all get the same treatment, so the style stays consistent. Another option would be to wrap or alias the old types, but that keeps the unclear names alive, so I prefer a direct type substitution.

I must not touch anything else. The class comment warns that field names do not follow their types: pricingProvider supplies FeatureCallbacks, settingsProvider supplies ShopTracking, storeProvider supplies Transformer, networkProvider supplies ResourceLookup and userProvider supplies UserSession. It is tempting to rename them while I am here, but that would widen the change and could confuse anyone matching parameters by name. So I keep every name and every parameter position, and change only the generic holder type. The get() body stays as is, and so does the create() body, which forwards the nine arguments unchanged to the constructor.

Edge cases are mostly about compatibility at call sites. Wherever a component or module passes holders into create() or the constructor, those values now have to be javax.inject.Provider instances. I still need to check whether the current holder objects already implement javax.inject.Provider or need adapting. Assignability between h.b.d and the new Factory also needs a look, because a component may store a factory in a provider-typed slot. I also need to check whether any other code still refers to h.b.d or k.a.a after all factories move over. If nothing does, those types may be dead, but I won't assume that.

Beyond the three sibling factories, no further files are changing.

A test should pin down that create() accepts nine javax.inject.Provider instances in the declared order. It should show that get() returns a new BasketPaymentManager built from exactly those providers, and that each call to get() calls every provider's get() again rather than caching. Simple lambda providers returning distinct mocks make any parameter mix-up visible, especially among the misleadingly named fields. A compile check that the factory is usable as a dagger.internal.Factory<BasketPaymentManager> covers the interface change.